The callback interface that hosts of the search fragment must implement is named SearchView2. That name reads like a second view widget rather than a host contract, and it doesn't match the fragment's own error message. Rename it so the name states its role. No behavior should change.

Today MainActivity implements SearchView2 alongside Refreshable and FullScreenMenuFragment.MenuCallbacks. SearchFragment checks in onAttach whether its context is a SearchView2 and otherwise throws "Parent activity must implement SearchCommunicationInterface". The interface declares callbacks such as showCount(query, count). The name SearchView2 is unclear, is easy to confuse with the ExtendedSearchView the fragment also holds, and already disagrees with the exception text.

I'm renaming the interface itself rather than adding an alias, because keeping two names for one contract would just add confusion. That means the Kotlin interface declaration changes, and so do SearchFragment's import, its lateinit field type, its onAttach type check and the comment above that check. In MainActivity, both the import and the implements clause change. Other implementers or references to SearchView2 in the project probably exist and still need a search. No runtime behavior changes, so compiling is the main check. A fragment test attaching to a non-implementing host should still expect the RuntimeException.